The live timeline tab in the event screen misbehaves in several ways. If a user last viewed the first day and comes back, the tab jumps to today's clock-based day instead of staying on the first day. A pending "next day" request fires again every time the fragment restarts, and it can move the timeline past the last day or run before any days are loaded. Logging out before event data has arrived can crash. Lineups whose area has no description also crash the list. The timeline should keep the day the user chose and survive these cases.

Right now the fragment reads the sticky EventLiveTimelineState and takes its current day only when the tab label matches. After that it checks whether current_day is 0 and, if so, swaps in getCurrentDay(). The existing comment admits that a saved day of 0 cannot be told apart from no saved day, so a user who picked the first day always gets moved. I'll record with a local flag whether a day was actually restored for this tab, and fall back to the clock only when nothing was restored. I prefer that to a sentinel such as -1, because a sentinel would mean changing how current_day is initialised and checked in other places.

The IncreaseDay handler subscribes as sticky, so EventBus hands it the last posted event again on every re-registration, and each restart re-applies the same step or jump. I'll remove the sticky event as the first thing the handler does, so it is consumed once. If days is still null the handler returns early. An increment only happens while current_day is below days.size() - 1. The existing wrap for a set position equal to the number of days stays as it is. Any other senders of IncreaseDay still need a look, to confirm none of them relies on it being replayed.

In the UserLogout handler I'll call updateWithEventData only when event is non-null, since logout can come in before the event has loaded. In the lineup loop, getAreaDescription() can return null, so showInVIP becomes null in that case. The VIP checks further down that read showInVIP need checking to make sure they handle null. Tests should pin four things. A saved day of 0 for the matching tab survives a restore. A repeated IncreaseDay is not replayed and does not go past the last day. Logout with no event does not crash. A lineup with no area description renders.